When a saved (downloaded) MIDI track is played from My Music, the mix player tries to play it itself. It does not hand the track to the MIDI player as it does for streamed MIDI tracks. A saved MIDI track should open in the MIDI player like any other MIDI track, so offline MIDI playback works. Paid previews should still stay in the mix player.

Right now MixPlayerFragment decides whether to hand a track to MidiPlayerFragment by checking whether the current track's URL contains ".mid". This only applies when the playback is not a paid preview and currentPosition is within arrTrackList. For a streamed track that works. For a locally saved track the stored file name carries no ".mid" extension, so the check fails. The session's player then gets a file it cannot play, and openMidiPlayer is never called. The saved download row does record whether the track is MIDI (isMidi on DownloadTracksModel), so I look that up. I won't try to guess from the path.

I keep the ".mid" URL check as it is and add a second condition that only applies when isLocalTrack is set. That condition looks up the saved row with feisDatabaseRepository.getSpecificTrackById, using the track id and the current user id. The lookup can return null, so a missing row counts as not MIDI. The !isPaid guard must still cover both conditions, because MidiPlayerFragment has no preview limit. A test should save a MIDI track, play it from a downloaded playlist, and check that the MIDI player opens and that mediaId is cleared.